In the approval-result data upgrade, the comment above the step that fills the new multi-select fields no longer matches the code. It leaves out that each filter's row ids are read before the combined query. Readers should get an accurate description so the step is not misread.

The step first runs two queries on task_approval_result that collect the ids matching qFilter and qFilter2 into realbreakruleIds and realwithdrawalIds. It then opens a single DataSet over id, realbreakrule and realwithdrawal using qFilter.or(qFilter2). The comment above it starts at the combined query and skips the id reads. Yet those id sets are what let each text column be parsed only for the rows of its own filter, so a multi-select that is already filled is not filled again. A reader who trusts the comment could take the per-column check for a second filter read from the DataSet instead of from the collected ids.

I will only rewrite the comment so it names the id reads first and then the single query and the per-filter parsing. I will not restructure the code. The behaviour stays as it is, so no test changes are needed.